The delayed step timers on the speaking screen keep running after the activity goes away. A pending timer can still fire, touch views or move the view model to the next step after the user leaves. All of these timers should end together with the activity.

In FourthIntroStepAction, Observable.timer waits DELAY_TIME_STEP_GUIDE, hops to the main thread, and hands off to FourthIntroStepConsumer. The returned Disposable is thrown away, so nothing can cancel it. If the activity finishes first, the consumer still runs against a dead screen, and the subscription holds a reference to the activity. The same fire-and-forget pattern shows up in PlayerStateListener, BackwardSpeakingListener, OverUserSpeakTimeAction and UserSentenceTimerAction. The Second and Third intro actions do keep their Disposable, but only for the tap-to-skip path.

Keeping a Disposable field in each action would scatter the cleanup. Instead I'll add every subscription to the activity's shared `disposables` container, wrapping the whole chain in disposables.add. The intro actions keep their local timerDisposable for skipping, and disposing one early is harmless once it is in the container. I probably still need to check that the activity clears `disposables` in onDestroy. A test should check that finishing the activity before the delay runs out stops the consumer and moveNextStep from ever running.